The comments in the channel presenter still use old field names that no longer match the code. They call channel type 3 and 2 entries "priority" favorites. They also say devices and channels are matched on getDuration(), getStreamType() and getQuality(), but the code actually compares getDeviceId(), getChannelType() and getChannelNo() on MemoryChannel. Anyone reading these comments to learn which fields the list keys on gets misled. The comments should describe the real fields so the filtering and matching logic can be followed and kept in step safely.

In BaseChannelPresenter, the code filters on channelParams.getChannelType(). Entries of type 3 are skipped outside the live view. Entries of type 2 are counted toward selectedCount but left out of the list. The comments call these "priority" values, which is a different concept from what the code reads. Further down, the device-matching comment names getDuration(), getStreamType() and getQuality() as the MemoryChannel keys. The line under it compares deviceInfo.getDeviceID() with memoryChannel.getDeviceId(). MemoryChannel's constructor parameters are being renamed to deviceType, deviceId, deviceSerial, channelType and channelNo, matching its fields, so the old names in this comment no longer exist.

I am only rewording comments; the code itself stays as it is. "Priority" becomes "channel type". The matched getters become getDeviceId(), getChannelType() and getChannelNo(), and the note about keeping them in step with whatever fills those fields stays. I keep the existing warning that a type 2 entry still increments selectedCount in non-live mode. That means the count can reach or pass the list size, and ALL is chosen only on equality. This is current behavior, and the comment should keep describing it accurately rather than hide it. The live-view note near the instanceof LiveViewChannelPresenter check gets the same wording.

The other files are getting the same cleanup, and these comments should match them. ChannelTable now reads column 6 as channelType and column 7 as playable. ChannelSelectedUtil compares same-named fields. I still need to check that the channel-level comparison below the device loop really uses getChannelType() and getChannelNo(), so the rewritten comment is true. There is no behavioral test to add. A build confirming nothing but comments changed is enough.